The wait-pay page today only works when the train detail opens it, and everything it shows comes from that screen's extras. Nothing about the order is kept anywhere. If the user backs out before paying, the order is gone: the order list never shows it, and there is no way to come back and pay it. What I want is for an unpaid order to survive on the device as a pending order. It should appear in the order list, and the user should be able to reopen it there and pay it or cancel it. The wait-pay page has to open the same way whether it comes from the train detail or from the order list.

Right now WaitPayFragment reads its Bundle directly in onViewCreated. It copies the stations, trainNo, times, takeTimeFormat, departDateText, serviceAmount and amount into the view model's LiveData. It pulls the passengers out as a Parcelable list. It keeps a raw map of every extra except "fragmentClass" in orderFields, for later order creation, and the passenger adapter binds the seatName extra on every row. The page has no identity apart from those extras, so nothing else can open it.

My plan is to keep the handed-over order on the device as a local pending order. Its id is the string "LOCAL_" followed by the current time in milliseconds. The fragment then always renders from that stored record. On first creation, while viewModel.orderId is still empty, the fragment looks for an "orderId" argument. If there is one, the page came from the order list and I just adopt that id. If not, keepPending builds the record from the train-detail extras and stores it through PendingOrderManager. After that, both paths look the record up with PendingOrderManager.findById and call viewModel.show. The seat name and passengers come from the stored extra, and each stored passenger detail is mapped back into a Passenger for the adapter. I prefer this to keeping two rendering paths, one from extras and one from storage, because with a single path the two entry points can't drift apart.

There are a few edge cases. The stored order may be gone because it was paid or cancelled elsewhere. In that case findById returns null, and I finish the activity rather than show an empty page. A passenger without a positive fare of their own gets an equal share of whatever is left of amount after the service fee and the known fares. The orderId check keeps a recreated fragment, or a second onViewCreated, from storing the order twice. I still need to check that orderId survives process death, because a fresh view model would store a second copy from the same extras.

Other places have to change along with this. The view model needs orderId, keepPending, show and the countdown wiring. Paying should create the order on the server first. The order list has to merge the local pending orders ahead of the remote ones and drop a remote order whose orderCode matches a local one. It also has to reload on resume and route "pay now" to this page with "orderId". Tests should cover three things: opening from the train detail stores exactly one LOCAL_ order; opening by "orderId" shows the stored fields; and an unknown id closes the page.